The share-order repository no longer fits the shared networking base classes, which are becoming generic over the response type. Its two observers accept an untyped payload and cast it to ApiBaseResponse, with a comment admitting that anything else throws ClassCastException. The way it reaches the cross and order APIs on ApiManager also has to match how ApiManager now exposes them. I want the repository to build against the updated base classes, with the response type checked by the compiler, and with today's success and failure handling unchanged.

Today submitShareOrder calls queryOrderDetail on ApiManager's cross API, and uploadShareImage calls getPickupOrderDetail on the order API. Both pass the result through ResponseTransformer and subscribe a private observer that extends a raw BaseObserver. Each observer overrides onSuccess(o: Any?), casts o to ApiBaseResponse, and forwards it to a second onSuccess overload. That overload checks NetUtil.isHttpSuccess: on success it passes on data.data, which may be null, and otherwise it sends the server's msg to onFailed. The cast is the weak point. A wrong payload type, or a null, only fails at runtime. The adapters in this package are being moved to generic base classes for the same reason.

I will parameterise both observers as BaseObserver<ApiBaseResponse<*>> and override onSuccess(o: ApiBaseResponse<*>) directly. The helper cannot keep the name onSuccess, because it would then have the same signature as the override. I will rename it handleResponse and leave its body alone, including PickupOrderObserver's !! on the callback. I use the star projection because data.data is forwarded as Any?, so no concrete payload type is needed. For the API calls I will switch to getCrossApi() and getOrderApi(), which is probably how ApiManager exposes them now.

One thing still needs checking. The observable that ResponseTransformer emits must actually be typed as ApiBaseResponse<*> for these subscriptions to compile, so I need to confirm its generic signature and those of the API methods. The null input that the old cast rejected can no longer reach onSuccess. A test should pin both branches for each observer: a successful response forwards exactly data.data (null included) to the callback, and a failed one forwards msg to onFailed.